Saving a graffiti drawing has three problems. The saved image is much larger than it needs to be, because the quality setting we pass is ignored for the current format. If writing the file fails, the output stream is never closed. And when the half-size thumbnail is 200 px tall or less, the bitmap reference used after that step ends up null, so the compressed-size log line is skipped. Saved drawings should be small, should not leak the file handle, and should always yield a usable thumbnail reference.

Right now the canvas bitmap is compressed as PNG at quality 50, but PNG is lossless and ignores the quality argument, so the 50 does nothing and the bytes written under the "tuya/" directory stay large. Switching to JPEG makes the quality value take effect and is the simplest way to get smaller files. JPEG has no alpha, so any transparent pixels would lose their transparency. I probably need to confirm the canvas is drawn on an opaque background. I also need to check whether `fileName` carries a .png extension that would now be misleading.

The write to `FileOutputStream` closes the stream only on success. If `write` throws, the descriptor leaks until GC. Wrapping the write in try/finally makes `close` always run, while the exception still reaches the existing outer handler.

The thumbnail logic has a state bug. After creating the half-size `thumbnail`, the code recycles `tempBitmap` and sets it to null. `tempBitmap` is reassigned only in the branch where the thumbnail is taller than `maxHeight` (200). For a thumbnail at or under that height, `tempBitmap` stays null, even though a valid thumbnail exists. Pointing `tempBitmap` at `thumbnail` right after recycling the full bitmap keeps it non-null in both paths. The resize branch then replaces it with the scaled copy and recycles the old thumbnail. I'll update the comment before the null check to match.

A test should cover a short canvas, where the thumbnail stays at half size, and a tall one, where it is scaled to height 200. It should check that `tempBitmap` is non-null and not recycled in both cases, and that the saved file decodes as JPEG.